The player class no longer builds against the current APIs of the classes it works with: the player view, the mini player, the view model and its settings, the expanded view, the live-media observer, the CIM tracker, the IMA ad listener and the service connection. Parameters were renamed, setters became properties, some types became nullable, and settings now arrive as a stream. Two imported names also clash with ExoPlayer's. The player should build again and keep its current behaviour: callbacks fire, errors reach the view, and items start as before.

The class still calls its collaborators the old way. It calls setters such as agnoPlayerView.setTrackSelector, setOnBigPlayButtonClicked, exoPlayerViewModel.setAfterCurrentPlayerSet, setEnvironment, setCimPlayer, agnoMediaPlayerSettings.setPlaybackPosition and imaAdEventListener.setExoPlayer. It passes named arguments, like context, agnoExoMediaPlayerViewAction and initialPlayerItem, that the expanded view no longer has. It hands an exception to onPlaybackError. It treats fetchPlayerSettings as a list, and it uses the distinctUntilChangedByName extension on the two progress channels. All of these now need the new names and shapes: plain property assignments, the renamed arguments, a message string for onPlaybackError, and distinctUntilChangedByName called as a function that takes the channel.

Names also clash. The file refers to our own MediaSource for createBundle and to ExoPlayer's MediaSource.Factory for the ads-aware factory. Those two cannot both be plain imports, so I import ours as AgnoMediaSource and leave the ExoPlayer type plain. Util gets the same treatment as ExoUtil, which keeps getUserAgent and the SDK_INT check unambiguous. The private mediaSourceFactory property has a JVM getter that collides with getMediaSourceFactory(), the factory the player itself is built with. I rename the getter with @get:JvmName instead of renaming the property, so its Kotlin call sites stay the same, and I note the reason in its doc comment.

The expanded view now hands callbacks a PlayerItem that may be null, while the host's callbacks take a non-null item. I could widen the host's public callback types, but that would push the null into host code. Instead I add a small private wrapper, skippingNullItem, that turns an item callback into one accepting null and simply does nothing on null. The null case is the edge to keep in mind: a tap on share or any settings entry with no current item silently calls nothing, which I think is right.

Some types need tightening or loosening. requireExoPlayer becomes non-null, because it assigns exoPlayer whenever it is null before returning and callers should not handle a null that cannot happen. getPlayerItem and storeMainPlayerConfigInfo take AssetSourceType?, and updateUpNext takes a nullable RecommendationResponseList, to match the interface and the view. The CIM volume event uses the tracker's new parameter names (cimPlayer, player, eventType, volume). LiveMediaValueObserver gets playerItem and viewModel. defaultArtwork now takes the bitmap directly, with no drawable conversion. The view and mini player now attach the player through setPlayer.

fetchPlayerSettings now returns a flow, so I collect it with toList before firstNotNullOfOrNull. This waits for the flow to finish. If the flow ever stays open, loading would hang, so I need to check that it completes after its error or success emission. An error still goes to the view, the analytics listener and the error listeners as before. I also pass uniquePlay = true when playing the fetched item, which changes how play treats that start, so I need to confirm play's handling of it is wanted here. The "Missing mediaId" path now passes error.message.

For tests, I want to pin down a few things. A settings flow that emits an error reports it once to the view and the listeners and does not play. A successful emission plays exactly that item. A null item from the expanded view reaches no host callback, and a non-null one reaches it unchanged. Pausing while casting stores the cast position in the settings. Changing the environment updates both the view model and the connection.